Contact category loading still hand-casts whatever the access manager returns for causes, resolutions and default categories. The typed load already gives the class that was asked for, so the casts are clutter and may cause redundant-cast warnings. The category screen should keep loading the same objects, without these casts.

In the load switch, TYPE_CATEGORY_CAUSE and TYPE_CATEGORY_RESOLUTION call genericLoad(id, ContactCause.class) and genericLoad(id, ContactResolution.class), and loadContactCategoryDefault calls genericLoad(id, ContactCategory.class). Each result is then cast to that same class. genericLoad probably returns the type of its Class argument, so the casts add nothing. If it does not yet, its signature on the access manager has to change before this compiles. I drop the casts rather than add warning suppressions, because the class literal already states the type. The same cleanup is going on in the other screens that call genericLoad and genericGetAll.

Behaviour should not change. The compiler still inserts a checkcast to ContactCategory in loadContactCategoryDefault, but in the switch it casts only to the wider type of `object`, so a wrong type there need not fail at the same place. In the switch, `object` is a wider type, so the typed result is assigned to it directly. The hasAnyRouteAssistantModule branch works on the typed ContactCategory as before. A test should load each of the three category types by id and check that the concrete class of the returned object is unchanged.